On the wallet add screen, and on the other card-related screens, taking or picking a photo of a card can fail on some devices. The photo step should work there the same way it does on screens that already handle this, so users can finish adding a card.

Right now `init()` in WalletAddActivity injects the views and sets the top bar without any photo-error setup. The card-change activity and the credit-card fragment have the same gap. The setup belongs in the shared base: a helper, `initPhotoError()`, that all of these screens can use. It probably relaxes or handles what goes wrong when a file-based photo path is handed to the camera. I call it first in `init()`, before `ViewUtils.inject` and before any click handler can start a capture. Fixing it once per screen through that helper is better than patching each camera intent. I still need to look at which other activities and fragments take photos and have the same gap.

While I'm in the file, I add a `ProVinceAdapter` field next to `bankAdapter`. In the SMS-code submit path I reuse a `gson` field instead of creating a local `Gson`. I need to confirm that this field is declared in the class, or the code won't compile. A test should check that the camera/gallery flow on this screen returns an image, rather than failing, on recent Android versions.